On some devices the app is not allowed to use the default vibration, and posting a push notification throws a SecurityException. The poster already catches that and tries again, but the retry asks for vibration again, so it fails the same way and the notification never shows. A notification refused because of vibration should still be posted, just without vibrating, and it should keep its sound and lights so the user still notices it.

NotificationPoster calls manager.notify inside a try block. When a SecurityException is caught, it sets notification.defaults to DEFAULT_VIBRATE | DEFAULT_LIGHTS and calls notify once more. The likely cause of the exception is the vibration itself, since the app probably lacks the vibrate permission. So the fallback keeps the exact flag that got refused, and the second call probably throws as well, this time outside any catch. The fix is to swap the retry's defaults for DEFAULT_SOUND | DEFAULT_LIGHTS. That drops vibration and keeps the other two signals. I could clear only the vibrate bit from whatever defaults the notification already had. But the existing code's intent is to reset to a known, limited set, so I am keeping that shape and only changing which flags it uses. I am also updating the comment so it matches.

To test this, I am adding a shadow of NotificationManager in the push test. It throws SecurityException whenever DEFAULT_VIBRATE is set and otherwise passes the call through to ShadowNotificationManager. The test builds a notification with defaults set to DEFAULT_ALL, posts it with id 7 through NotificationPoster, and checks that the posted notification exists and has no vibrate bit. This pins down that the retry both succeeds and drops vibration. The test needs NotificationCompat, the app's R for the small icon, and the Robolectric Implements and Implementation annotations.